The background tiling in the KiBu chat field names its loop counters backwards: `y` walks across the width and `x` down the height, and a comment is needed to explain it. The tiled output is correct, but the naming misleads readers. The loops should read naturally with no change in what is drawn.

In drawBackground, the outer loop counter `y` steps from 0 while it is below frame.getWidth(), by bg.getImgWidth(). The inner counter `x` steps while below frame.getHeight(), by bg.getImgHeight(). The call is Nativ.drawImage(graph, bg, y, x). So the horizontal position already goes in the x slot and the vertical in the y slot, and the tiling is right. Only the names are inverted, which is why a comment had to say where the tiles land. Anyone reading quickly could "fix" it by swapping the arguments and break the tiling.

I am renaming the counters so that `x` runs over the width and `y` over the height, passing them as (x, y), and dropping the comment. The bounds, steps, nesting order and arguments stay the same, so this is purely a rename. The setColor call after the loops stays as it is. A rendering check should show the same tiles at the same offsets, including on frames that are not square, where swapped axes would show.